In ServiceConnectionHandler, the mode 0 branch still casts its target to Controller and the message payload to PanelDescriptor. The component that now posts these delayed messages is MetadataRepo, carrying WeakOwnerRef objects. The handler should work with that owner so that re-send of a still-current entry keeps working instead of failing on a cast.

Right now, for mode 0 and message.what == 0, the callback casts message.obj to PanelDescriptor and the target to Controller. It then locks on controller.lock and re-sends via sendWithDelay(…, 2), but only when the descriptor is still the primary or secondary one. That check is what drops messages for a replaced descriptor. The delayed-message owner is now MetadataRepo, which probably tracks WeakOwnerRef entries in fields named cache and extra and guards them with source. So the casts and field accesses here have to follow. Otherwise every mode 0 message with what == 0 will throw a ClassCastException.

I'm keeping the logic itself intact. It is the same lock-then-identity-compare against both slots, with the same delay argument. Only the types, the monitor and the slot names change, and the class comment will say mode 0 expects a MetadataRepo. I still need to confirm that MetadataRepo exposes source, cache, extra and a sendWithDelay that takes a WeakOwnerRef, and that whatever constructs this handler in mode 0 passes a MetadataRepo. Other modes remain ClientSupervisor-based and untouched. A test should post a what == 0 message and check three cases: an entry in cache or extra gets re-sent, a stale entry is dropped, and no cast fails.